When an AI chat request fails, for example because the server answers with an error, the app gives the user no clear feedback and the chat may not recover. The user should see a toast explaining the failure and be able to send the next message normally.

Today the send job in `viewModelScope` sets `isSending`, then collects `AiChatService().sendChat(chatMessages)` directly. Any error from the service escapes `collect` uncaught. In a view-model scope that probably crashes the app, and at the least it skips whatever runs after the collection, such as clearing `isSending`, so the next send is stuck. I want the failure shown through `BaseViewModel.showToast`. I use the exception's message when there is one, and fall back to "AI请求失败，请稍后重试" otherwise.

I use the flow `catch` operator rather than wrapping the whole block in try/catch. It only handles upstream errors, so problems in my own collect body are not hidden. It also lets the flow finish normally, so the code after `collect` still runs. Cancellation through `sendJob?.cancel()` should not produce a toast. A test should point the base URL at a bad path and wait for `isSending` to clear. It should then check that the latest toast reads "AI请求失败: 404", which is probably the service's own message. Finally it should check that the next question gets its answer, while the failed one stays in the list with no reply.